The crop-corner code in EffectSticker is hard to read. The buffer that holds the corners of the crop rectangle is a field named `cornerPoints2`, and the helper that fills it takes a parameter named `fArr`. Neither name says what the values are, and the "2" suggests a second copy of the base class's corner array rather than a separate set of corners for the crop area. I want these renamed so the hit-test path is easier to follow and maintain, with no change in behaviour.

EffectSticker keeps a `cropBounds` rectangle next to `bounds`. The constructor allocates an eight-float array, `cornerPoints2`, for it. In the containment check, `fillCropCorners` writes the four crop corners into that array in the order top-left, top-right, bottom-left, bottom-right. The method doc says this matches unflipped `Sticker.computeCorners`. The check then maps the corners through the sticker's matrix into `dstPoints` and rotates them by the negative rotation before computing `mappedBounds`. The logic is sound; only the names hide what is happening. `cornerPoints2` reads like a duplicate of an inherited buffer, and `fArr` tells a reader nothing.

I will rename the field to `cropCornerPoints`, which ties it to `cropBounds` the way its contents are tied. I will rename the helper's parameter to `corners`. I considered reusing an inherited corner buffer instead of keeping a separate field, but that would be a behaviour change. It probably risks clobbering state the base class relies on, which still needs a look. The separate, plainly named field is the conservative choice.

Both names are private, so the edits stay in this file: the declaration, the constructor allocation, the two uses in the containment check, and the eight assignments in `fillCropCorners`. The index order and the values written stay the same, and so does the rotation handling. No test should need to change. Existing hit-testing checks on a cropped, rotated sticker should still pass, which confirms the containment results are unchanged.